The modal dialog methods that open and close a window are called `isCancellationRequested` and `getEndIndex`. The names read like a boolean query and an index getter, so callers and subclass authors misread them. They should be called `show` and `hide` throughout the dialog hierarchy.

In this popup, `finishBuild` calls `super.isCancellationRequested()` and returns the popup for chaining. The overridden `isCancellationRequested` does the same and returns `this` as a `BaseModalWindow`. The overridden `getEndIndex` is really the close path. If a callback is set and the button was not clicked, it reports `ConfirmDialogResult.CANCEL` and then calls the superclass. So the first method opens the window and the second closes it, and neither name says so.

I want a straight rename. Adding `show`/`hide` wrappers that forward to the old names would leave two entry points, and subclasses would override one or the other. The base class, every `@Override` (ChoiceDialog, LootDialog, VictoryScreen and others) and every caller such as `ShowAllStampsListener` have to move together, or the overrides stop compiling. I also need to check that the new names do not clash with existing methods higher in the hierarchy. Behaviour must not change: CANCEL still fires before `super.hide()`, and only when not clicked. Javadoc that still talks about "cancellation" probably needs a look.

A test should check three things. `finishBuild` opens the popup and returns the same instance. Closing without a click reports CANCEL exactly once. Closing after a click reports nothing.